The end-to-end test of playing one of my rhythms hits both drum pads every 50 ms for the whole round, whether or not a note is due. That says nothing about whether the game registers hits against the notes actually scrolling toward the baseline. The score the round ends with could come from mashing, and timing bugs would slip by. I want the test to play the rhythm the way a player would: touch the matching pad for each drum note as it reaches the line, skip the accompaniment notes, and still finish on the rating dialog.

Right now the loop in MyRhythmsTest idles the main looper and each sequencer looper by 50 ms per pass. On every pass it touches both rhythm_low_wb and rhythm_high_wb at y = 10, and it keeps going until a dialog shows or 60 seconds pass. The test already checks that the baseline sits inside the pad area. Still, the touches are blind: they land the same way no matter which note is due, or whether any is due. So the final assertion that a RhythmCommentDialog appears only proves the round ends. It doesn't prove the pads are scored against the notes.

My plan is to drive the touches from the notes themselves. I'll get the GLRhythmPlayerView by R.id.rhythm_player_view and read its getRhythmMidiEvents(). I keep the events that have a noteMessage and are due, meaning their timestamp is at or before player.lastSequenceTime plus a lead. The lead mirrors how flashNextNote counts the line's offset: 25 dp turned into pixels with the display density, plus 300 ms. That mixes units, but it follows the player's own arithmetic, which I'd rather match than second-guess here. I skip accompaniment notes, which carry release velocity 13. Note 55 goes to the low pad and everything else goes to the high pad, which should be 52. A set of touched events makes sure each note is hit exactly once, so there are no repeated presses.

To keep touches close to each note's arrival, I'll shrink the main-looper step to 20 ms. I'll also let the sequencer loopers just idle() instead of advancing them by a fixed duration. Advancing them by a duration would push sequence time ahead of the main-thread clock. The short real sleep stays in place so the loop doesn't spin.

There are some edge cases. getRhythmMidiEvents() may return null before the player loads, so I'll wrap it in orEmpty(). Events that fall due in the same pass all get touched in order. If a note is ever missed, the set doesn't replay it, so the round still ends. The test should pin down three things: the baseline lies over the pads, every drum note gets exactly one touch on its own pad near the line, and the round still ends on the rating dialog within the timeout. Only imports for MidiEvent and GLRhythmPlayerView are needed besides the loop itself.